The screens apply system-bar insets padding through assorted indirect helpers: LayoutFacade here, and elsewhere Box, ButtonComponent or LayoutModifiers. So the same inset behaviour is reached along several unrelated paths. I want every screen and sheet to keep its content clear of the status and navigation bars, through the standard Compose window-insets padding. Then inset handling behaves consistently everywhere and does not hinge on which unrelated class happens to re-export the modifier.

In this file, two screens build their root column modifier the same way. They read the theme background from ThemeSetup.localColors, wrap Modifier.Companion with LoginScreenParts.screenBackground, and pass the result through LayoutFacade.systemBarsPadding. LayoutFacade is also where these screens get columnMeasurePolicy, so the inset call travels through a layout-policy helper that has nothing to do with insets. Elsewhere the same padding comes from Box, ButtonComponent or LayoutModifiers. I can't tell from the name alone whether each of these forwards to the same Compose implementation, so routing everything through one known source removes that doubt.

My plan is to call WindowInsetsPadding_androidKt.systemBarsPadding directly, with the same screenBackground argument, in both places. I'll add the androidx.compose.foundation.layout import for it. Order matters here. The background is applied first and the padding wraps it, so the background still fills behind the bars while the column content is inset. I keep that order exactly. LayoutFacade stays in use for columnMeasurePolicy, so I'm not removing that dependency, only the inset call. The same swap goes to the sheet that calls Box.systemBarsPadding, to the report row that calls ButtonComponent.navigationBarsPadding, and to the Kotlin delivery sheet, which switches to the extension-call form. Once all the call sites have moved, the old helpers probably have no remaining callers, and that still needs checking. A UI test should confirm that the root content of both screens sits below the status bar and above the navigation bar, with the background still drawn edge to edge.